In the transaction definition tree selector, rows show an expand arrow even when there is nothing under them. Imported transaction definitions also do not show their policy sub-definitions as children. The tree should show an expand arrow only on rows that really have children, and imported definitions should list their sub-definitions beneath them.

Right now TreeTableView.setDataSource hands the TreeContainer straight to setContainerDataSource. The tree table then asks that container's areChildrenAllowed to decide whether a row gets an expand arrow. A row whose children are allowed but that has no children still shows the arrow. The selector only works around this in one spot, calling setChildrenAllowed(item, false) for a transaction def with no policy sub-defs. I'd rather fix it once in the view than chase each case. I wrap the container in a ContainerHierarchicalWrapper and override areChildrenAllowed so it also requires hasChildren. The view still keeps the raw container in beans. Since the override ANDs with the original answer, an explicit setChildrenAllowed(false) still wins.

In the selector, sub-def nodes also need setParentNode to the transaction def so they become real children. Items that already have policy sub-defs should get their nodes added. The test should import a set and check three things: the first child's display name, that exactly one root row allows children, and the saved name pattern.